The study-mode password screens reach the navigation library through unclear aliases such as g5.d_2 and f5.NavDirections, with calls like P(). These should use the standard AndroidX Navigation API so the code reads plainly and builds against the real library.

StudyModeUpdateNewPwdFragment builds a direction from NewPasswordConfirmDestinations.createAction(originPwd, code) and hands it to NavigationUtils.navigate. It gets the controller from d_2.findNavController(this), and its NavDirections type is imported from f5. Those package names mean nothing, and the sibling screens use the same aliases, including a bare P() where a pop is meant. The fix is to import NavDirections from androidx.navigation and to get the controller through NavHostFragment.findNavController(this). That is the AndroidX equivalent, and it returns the controller that NavigationUtils.navigate probably already expects. The destination id R.id.navigation_study_mode_update_new_pwd and the direction arguments stay as they are.

Making only this file consistent is not enough. The setup, change, confirm and unbind screens and the StudyModePwdFragment base need the same swap, with P() becoming popBackStack(). Some of those files also still use stale Logger and AppConfig imports that need a look. A test should check that submitting opens the confirm destination with originPwd and code passed through.